Opening the second activity from the club activity list does not reliably show that activity's own page; the content can be the first activity's, "Lakeside yoga". Each activity's detail page must show its own title and prices so members see what they are actually booking.

The existing activity screen tests only exercise one activity, so they cannot catch a detail page that ignores the "id" extra or that the stub data answers the same way for every id. Sibling screens (notes, reviews, privilege tabs) are getting the same kind of check, which suggests the stub server probably needs distinct records per id, and the detail screen must request and bind by the id it is routed with. I still need to look at how ActiveInfoActivity reads "id" and what the stub returns for 72 before deciding whether the fix is only in the data or also in the screen.

The test routes to "/club/active_course/info/ActiveInfoActivity" with id 72. It waits for "会员价：¥0", since the prices probably arrive with the loaded record. Then it checks "Tea tasting" and "市场价：¥60". It also asserts that "Lakeside yoga" is absent, so a page mixing two records still fails. That needs assertFalse imported.